When an order is saved again under an existing order id, the stored row should fully reflect the new order. Today the store may keep stale fields such as the order type, so later queries return a mix of old and new data.

The store test saves order 100001 twice and checks that only one row remains and that it has status=1. The second save changes only the status, so the test cannot tell a real replacement of the row apart from an update of the status column alone. The store's save path for an existing id probably needs a look to confirm it writes every column, including type.

I am strengthening the test rather than just trusting the save code. The second OrderInfo now changes two fields: it uses type 2 where the first used 0, and status 1 where the first used 0. The query filters on "status=1 AND type=2". The test must still find exactly one row in total, so re-saving never duplicates the order. It must also find one row matching both new values, so no field is left over from the first save.